This dispatcher class does not build. Its `when (kind)` branches reference types, packages and members that the project does not have, or has under other names. Examples are `bitmaps.isHardware`, `dimensions.resolveFloatSize`, `serialization.SerializableModel`, `SvgRoot`/`rootElement`, and the `FailureResult.error` and `SuccessResult` accessors. Every branch, from the recomposer frame-clock check to SVG decoding, needs to compile against the classes that actually exist. Each branch should keep its current behaviour and error messages, so the module builds again and callers that pass a `kind` keep getting the same result.

Right now `SwitchedFunction` dispatches on `kind` and casts `payload` to a per-branch type. Many of those types and members don't resolve. Branch 0 locks on `sink.lock` and reads `sink.state` and `sink.cause`, but the class that really backs `SectionFields` exposes these as `b`, `t` and `d`, and `t`'s value is untyped. The result types live under `core.ActionResult` as `Success` and `Failure`, and `Failure` carries `cause`, not `error`. The referral and refresh payloads hold their outcome in `result`. The image host exposes `request`, not `lazyRequest`. The SVG document keeps its root in `svgData` and reports its size through `documentBounds()`. The cause is the same in every branch: the code was written against names that don't match the real declarations.

I'd rather not rename every local usage. I'll repoint the imports with aliases instead: `RecomposerState`, `SectionFields`, `CallbackHolder`, `ImageHost`, `DecodeResult`, `SvgRoot`, `SvgBox`, `ParserInput`, `ParserTail`, `FailureResult`, `SuccessResult`, `EntityRecord` and `CarouselHolder` keep their readable names but bind to the real classes. Some targets have unclear names like `O0.s0_2` or `z0.v_2`, and the alias is what keeps the branch bodies legible. Member accesses still have to change where the real field name differs. The branch logic stays as it is.

Some helpers have no direct counterpart. For the hardware-config check, I'll call the existing predicate `C40.O_2.D(newConfig)` in place of the `isHardware` extension. The condition keeps its shape: a flip or positive sample size combined with a null or hardware config switches to ARGB_8888. For `resolveFloatSize` I'll use coil's `toPx`, aliased as `scaleLegacy`, and convert the result with `.toFloat()`. This follows how `scaleLegacy` is already imported in this file. `SerializableModel` isn't needed at all, since branch 5 only reads `javaClass.simpleName`. The message text is unchanged. A side effect is that branch 5 now accepts any payload instead of throwing a cast error.

Several edge cases come from types. `parseSvgStream` returns a nullable document, so I'll assert non-null inside `use`. The existing "SVG document is empty" checks still guard `svgData` at every access except the render-time one, which logs "Nothing to render" instead of throwing. The state comparison in branch 0 now needs an explicit cast to `RecomposerState` before `compareTo(ShuttingDown) <= 0`. The cancellation message and its cause, now `sink.d`, stay the same. `BaseInputConnection` keeps `false` for the full-editor flag, and `CallbackHolder.a` probably already has type `View`. Branch 3 becomes a cast of `invoke()` to `okio.Path` rather than `.read()`, and I still need to check what its callers expect. Branch 6 casts `clickListener` to a one-argument function before invoking it with the holder. The final branch calls `state.transform` on `FileStateView`.

This isn't isolated. `SvgImageSource` needs a `styleSheet` field for the render's CSS handling. Elsewhere a flow is cast to `Flow<cW.k_2>` before `mapLatest`, so that the loader's `load` reference type-checks. The easing interpolation moves to Compose's `Easing.transform` and to `MathUtils.lerpFloat`. I'll also drop the now-unused imports.

Tests should pin down behaviour, not just compilation. For the SVG decode, a document without a viewBox should get a synthesized box and render at its intrinsic size. When an explicit target size and scale are given, the dimensions should come from `scaleLegacy`. For branch 20, a failure event should yield `FailedResult` carrying the original `cause`, and a non-failure event should still throw `ClassCastException`. Branch 0 should throw `CancellationException` with the recorded cause once the recomposer state is at or below `ShuttingDown`. The parser messages in branches 7 and 8 should keep their exact text.